In UpgradeManager, the private field that holds the system notification service is named notificationManagerCompat. It is actually a plain android.app.NotificationManager, not the support-library NotificationManagerCompat. The misleading name invites wrong assumptions about which API is in use, for example around channel creation on older devices. Rename the field so its name matches its type, with no change in behaviour.

The lateinit field in UpgradeManager is declared as NotificationManager. initialize fills it by casting getSystemService(Context.NOTIFICATION_SERVICE). updateNotification uses it for createNotificationChannel and for notify with the fixed id 1. Nothing about it is a NotificationManagerCompat, yet the name says it is. Since the builder beside it really is the compat NotificationCompat.Builder, a reader could easily think both come from the support library. I could switch the field to NotificationManagerCompat to fit the name instead. That changes behaviour, though, because the compat channel API and notify differ, so I would rather fix the name and keep the platform class.

The new name is notificationManager, which simply states the type. The field is private to the object, so the only places to update should be its declaration, the assignment in initialize and the two calls in updateNotification. I still need to check whether dismiss or anything further down the file uses the old name. The doc comment about initialize running first stays true. There is no logic to test. The check is that it compiles and that the notification still appears and replaces itself as before.